ThemeLog is becoming a singleton object, so callers can no longer use its methods as static calls. The display-theme click listener still calls initHomeStyle that way on both light-theme paths. It no longer compiles and needs to call through the single instance so the theme screen keeps building and behaving the same.

Right now DisplayThemeClickListener calls ThemeLog.initHomeStyle() directly in two places where light mode is chosen. The first is the branch that sets the Dynamite theme to 0. The second is the path that writes the disabled value to both "THEME_SYSTEM" and "IS_NIGHT". Since ThemeLog now exposes its members through an INSTANCE object instead of static methods, these calls break. The fix is to route them through ThemeLog.INSTANCE.initHomeStyle(). I could also add static wrappers to ThemeLog, but the other callers (CallbackDispatcher, CommonUtils, AppUtils) are already switching to the INSTANCE form, so one calling style across the codebase is cleaner.

Behaviour must not change. Only the light paths reset the home style, and the night path still leaves it alone, as the comment there says. Call order is unchanged too: initHomeStyle, then updateThemeSelection(0), then initThemeSettings. A quick check should confirm that picking light mode still resets the home style and updates the selection. I'll also search the project for any remaining static ThemeLog calls.